Canceled-task listeners currently run inline on whatever thread completes or cancels the task, and they ignore the executor the caller supplied. They should be delivered on the listener's executor, as other callbacks presumably are, so that callers who pass a main-thread or background executor get the threading they asked for.

In `dispatch`, when `kind` is 0 and `task.canceled` is set, the code checks under `this.lock` whether it should bail out. If it doesn't, it builds a `DispatchRunnable(10, this)` and calls `run()` directly. That means the cancellation callback fires on the calling thread and skips `this.executor` entirely. The comment even says the executor is bypassed. The fix is to hand the same runnable to `this.executor.execute(...)` and update the comment to match. The guard under the lock and the runnable's code stay as they are.

I keep the early-return check inside the synchronized block and only change where the runnable runs. Running on the executor means the callback is now asynchronous, so a test should check that a canceled task's listener runs on the supplied executor, not inline. It should also check that the listener still doesn't fire when the task isn't canceled. The other `kind` branches probably already use the executor, but I still need to confirm that.